Tapping our push notifications is unreliable. Every notification we post grows the set of click registrations the app holds and never shrinks it. These registrations are tied to whatever context the caller passes in, often a screen that may already be gone. On newer Android versions, posting can also fail outright because the click intent does not declare whether it is mutable. We want one lasting click handler for the whole app that survives screens going away. Each tap must still deliver the title, content, product, event type and device id of the notification that was tapped.

Right now `sendNotify` makes a fresh UUID, uses it as the intent's action, and puts the notification details in as extras. It wraps the intent in a broadcast `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. It then calls `registerReceiver` for the shared `onClickReceiver` with a new `IntentFilter` for that one action, on whatever `context` the caller passed. The random action is what keeps every `PendingIntent` distinct, so request code 0 never returns an earlier intent with stale extras.

That creates several problems. Each send adds another registration for the same receiver object, and I see nothing here that ever removes one, so they pile up for the life of that context. If the context is an activity, the receiver is tied to it. When the activity is destroyed, the registration goes with it or is reported as leaked, and taps on notifications still in the shade reach nothing. Separately, the flags are only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state mutability, so `getBroadcast` probably throws there. Nothing needs to change these intents after creation, so `FLAG_IMMUTABLE` is the right choice.

Another option is keeping the per-send registration and adding some clean-up, but that still needs a handle on every action and a point at which to unregister. I would rather use one fixed action and keep intents distinct through a random data Uri in a private scheme. `Intent.filterEquals` compares the data, so request code 0 still yields a separate `PendingIntent` for each send, and the comment stays accurate. The filter then needs `addDataScheme` for that scheme. Without it, an intent that carries data would not match a filter that has none. I register once, on `getApplicationContext()`, and remember that with a boolean. The `RECEIVER_NOT_EXPORTED` branch for SDK 33 and later stays as it is.

For edge cases, the boolean is a plain field, and two threads posting at the same moment could both register. I am making `mInstance` volatile, and I need to check that `getInstance` really does double-checked locking and whether `sendNotify` can run off the main thread. I also need to look at `onClickReceiver` itself. If it unregisters itself after a click, the flag would stay true while the receiver is gone, and later taps would be lost. It should also read its data from the extras only, not from the action. The listener rule where the first non-null listener is kept is not something I am changing here.

A test should post two notifications with different details and fire each `PendingIntent`. Each tap should deliver its own extras. Across several sends the receiver should be registered exactly once, on the application context. A broadcast with the same action but no data, or a different scheme, should not reach the receiver. On API 31 and above, creating the `PendingIntent` should not throw. On API 33 and above, the not-exported registration path should be the one taken.